The details screen no longer compiles against the rest of the app. It still refers to a smart-URL helper, a watch analytics helper and a content analytics provider that have been renamed or moved. Several places in the fragment also call signatures it does not offer: the details-click tracker with a screen name, playContent with a trailer flag, a partner-playback call in a different argument shape, and a partner-change confirmation dialog. The fragment should build again against the current helpers, with playback, deep-link resolution and plan-upgrade analytics behaving as before.

Today the fragment resolves a smart URL with SmartUrlHelper.getPlayUrl before handing it to getViewModel().fetchPlayUrl together with fetchFresh. Its watchAnalytics field is typed as WatchAnalyticsHelper and its contentAnalytics field as ContentAnalyticsProvider. Those types are probably gone or moved now. The replacements I should target are DeepLinkDecoder.decode, WatchlistTracker, and ContentAnalyticsTracker, which the file already imports from analytics.events. I swap the imports and field types and leave the surrounding logic alone. Whatever injects or assigns these lateinit fields needs a look, so that it hands over the new types.

The other errors are call sites in this file whose shapes don't exist. Elsewhere in the fragment, trackDetailsClick is probably called with a screen string, so I give it a defaulted screen parameter. Callers that pass no argument keep working. The body does not use the value yet. For playContent, some callers pass an isTrailer boolean. I add a private three-argument overload that forwards with a null PlayerModel. There is no ambiguity: a null literal cannot bind to a non-null Boolean, so the forwarding call resolves to the PlayerModel? version.

playPartnerContent is similar. Some callers use the order providerContentId, isDirectDeeplinkEnabled, contentType, deepLink, partnerDeepLinkUrl, plus an optional fromYupTv. A private overload takes that shape and forwards to the protected function with false, contentType, the flag, null and the partner URL. I checked that the forwarding call cannot pick itself. Its fourth argument is a Boolean, while the private overload expects a String? there, so it has to land on the protected one.

This forwarding drops information: deepLink, fromYupTv and isTrailer are not passed on, and the screen name goes nowhere. Before I settle on it, I want to look at each caller to see whether it depends on those values. If one does, the overload is the wrong fix, and that call site should be rewritten to match the real signature instead.

The dialog is the only new behaviour. A partner-change prompt needs a DialogActionListener. I add a small nested class holding the fragment. Its primary action sends sendPlanUpgradeProceed and its secondary action sends sendPlanUpgradeNotNow, each with the parent title, VOD title and contentItem's provider. The metadata is read lazily through a getter on detailsResponse, so the values are current when the button is pressed rather than when the dialog was built. One edge case: toString() on a null title gives the text "null", which is what the event will carry if metadata has not loaded. A nested class rather than an anonymous object keeps the long calls out of the dialog-opening code.

Related pieces in other files support this: default bodies on RailItemClickListener, the Tray and JustWatchCallback declarations that the new imports need, a showDialog overload taking title, message, listener and button texts, and a DialogModel constructor with an image id. Tests should pin down three things. The URL given to fetchPlayUrl must come from DeepLinkDecoder.decode with fetchFresh passed unchanged. The dialog's two actions must fire the proceed and not-now events with the expected titles and provider. The playContent and playPartnerContent overloads must reach the real implementations with the arguments described above, including the null PlayerModel and the false second argument.